The CSJ half-screen ad code still takes its own CSJ-specific ad slot type. The other ad modules take the shared common AdSlot. The CSJ flow templates, including the double-tile live template, should accept the common AdSlot so the slot type is consistent across ad networks and callers no longer need a CSJ-only slot.

Right now CsjFlowTplV6LiveDouble imports com.alrato.csj.half.open.CsjAdSlot and takes it as its adSlot constructor parameter. It then hands that value straight to CsjBaseFlowExpressTemplate. The base chain is moving to the common com.homework.fastad.common.AdSlot. CsjBaseTemplate becomes a BaseFlowAdController of AdSlot, and the splash adapter builds a common AdSlot from codePos and adPos. So this subclass has to change its parameter type and its import together, or it will not compile against the new base. I could keep CsjAdSlot as a subtype or alias, but that would leave two slot types and hide the migration. Switching straight to the common type is simpler.

Only the type changes in this file; the template's behaviour stays the same. I still need to check that CsjBaseFlowExpressTemplate's constructor now takes AdSlot. I also need to check that nothing in this class uses members that only CsjAdSlot had. The sibling templates, the reward launcher and CsjRequestApiAdManager all move the same way. A compile of the module is the main check. A small test could also build the template with a common AdSlot and confirm it reaches the base.